The packet writer times its watermark budget through the owning connection's transport clock. That couples it to a transport accessor that may not survive the session and transport interface rework. Queued data should still drain within whatever time remains of the watermark after chunks are written, without depending on the transport for time.

Today writeAll reads this.owner.transport.getClock().getTime() before writeChunks. It reads it again after. It passes levelWatermark minus the elapsed time to queues.drain as the budget for pending data. Walking from the writer through owner and transport to a clock is fragile. With Session reshaped into ProtocolConnection, the transport may probably no longer offer getClock, so I want the writer to take its own time readings. System.currentTimeMillis gives the same millisecond arithmetic, which the watermark subtraction implies, with no extra dependency. Injecting a clock through the constructor would be more plumbing than this single measurement justifies.

The wall clock is not monotonic. A clock adjustment during writeChunks can make the elapsed value negative or very large before the int cast. I still need to check that drain copes with a zero or negative budget. The other code that used the transport clock also needs a look. A test should pin down that drain gets a budget no larger than levelWatermark and that it shrinks when writeChunks is slow.